On the tracking history screen, if a second, different error arrives while an error snackbar is still visible, the new error never appears. The old message is taken away instead, and the user sees nothing. The screen should always show the latest error, and should clear the snackbar once the error goes away.

In configureNotifications, states are deduplicated on the error field, so each change of error reaches the subscriber. The show branch only runs when model.error is non-null and notificationsError?.isShown is not true. Per the existing comment, any other case dismisses the current snackbar. That means a change from error A to error B while A is on screen dismisses A and never shows B. The guard against stacking snackbars is what swallows the newer error.

I'll drop the isShown check so any non-null error takes the show path. There I dismiss the previous snackbar with notificationsError?.dismiss() before making the new LENGTH_INDEFINITE one. This keeps a single snackbar on screen and always shows the latest text. The other branch is then reached only when the error is null, which matches "a cleared error dismisses it". When no snackbar has been shown yet, the safe call does nothing. A test should emit error A, then error B, and check that B's text is the one on screen with A dismissed. It should then emit null and check that nothing is shown.